On the vendor-SDK map engine, fitting the camera to a set of points leaves the wrong room at the top edge, because the top inset is not the value applied. The fit action also only accepts an ArrayList, while the shared map fragment contract now passes a plain List.

FitGeometryAction sets the camera padding before calcPosition reads the camera. Each side gets paddingPx, and the top and bottom also get an inset. For the top it reads insets.top. In this Insets2, though, the field named left is the one that carries the top inset. The naming is unclear, but that is how the value comes through, so the top edge gets the wrong amount. I read insets.left for the top and keep insets.bottom for the bottom. The left and right sides stay at paddingPx alone. I also fix the comment's example so it names the real field: paddingPx 16 plus a top inset of 24 gives 40 px. Renaming Insets2's fields would be neater, but other engines share that type, so I stay with the narrow fix.

The points parameter becomes List<LatLng>, because BaseMapFragment now declares onClustersLoaded and onItemsUpdated with List. The DoubleGis fragment builds this action, and it needs its arguments passed by position. Its named arguments (items, durationMs) do not match the parameter names here. A test should check all four padding values: the top equals paddingPx plus the top inset, the bottom equals paddingPx plus the bottom inset, and the sides equal exactly paddingPx. It should also check that a read-only List is accepted.